The game screen class is hard to read because many of its fields and accessors are named for things they are not. The ad timer is called a "burst", the main menu is called a board view, the HUD is called game logic, the input controller is called a word board, the sound manager is called a session, the dialog buttons are "stages", and the word-count panel flag is described as a crown badge. The same mismatches leak into the classes that call it. Please rename these throughout so each name says what the thing is, with no change in behaviour.

Reading this screen class, almost every member name points at the wrong concept. `burstInterval`, `burstCounter` and the public `burstTimer` drive a once-per-second counter that, when it reaches the interval, calls `game.renderer.play()`, and the comments about minimum and maximum delays make clear this is an ad schedule, not a gameplay burst. `boardView` holds a `MainMenu`, `gameLogic` holds a `GameHud`, `wordBoard` holds the `GameController` that is also the input processor, and `session` is a `SoundManager`. The sprites `pauseStage`, `yesNoStage` and `secondaryStage` are really the resume, yes and no buttons of the dialog, and `overlayStage` is the black fade sprite. `clearRequested` is set by `pause()` and consumed in `render` to call `requestPause()`, so it is a pause request. `badgeVisible` is commented as "show crown?" but actually gates drawing the HUD's word-count panel stage.

The cause is simply naming that drifted from meaning, and it spreads: `GameController` calls `getBoardView`, `getYesNoStage`, `getPauseStage` and `getSecondaryStage`, and `MainMenu` and `ProgressTracker` have similar issues (`effects` for the high-score label, `highestLevel` for the high score, `playGroup` for the play button). I want every name in the chain to line up, so I will rename here as the central point and carry the new names into the callers and the classes whose accessors this screen uses, such as the HUD's word-count panel accessor, the menu's high-score label accessor, the `WordBurstGame` fields for the layout viewport and the ad callback, and the board's bonus-word accessor that `GameController` reads.

I considered only fixing comments, or adding new well-named accessors alongside the old ones, but that keeps two vocabularies alive and the misleading names would keep getting used. A straight rename across the project is mechanical and leaves one set of names. Local variables in `setDialogVisible` and the dialog draw method (`stage1`, `dialogButton2`, `dialogStage`) get the same treatment so the method reads as "pick a button sprite and its texture".

The one place I want to be careful is the ad rescheduling line, which hardcodes `420` while the class already defines `minDelay = 420`. Using `minDelay` there gives the identical value, since the constants are unchanged, and keeps the bound from silently diverging if someone edits the constant later. The first ad interval stays `random.nextInt(45) + 30`, the `adCounter == adInterval` comparison and the per-second increment stay as they are, so timing is unchanged.

Edge cases are about completeness rather than logic: `adTimer` is a public field, and the getters are public, so any reference elsewhere must be updated or the build breaks; that is actually helpful because the compiler will find stragglers. The dispose path nulls and resets every renamed field and needs to follow the renames exactly, including resetting `pauseRequested`, `wordCountVisible` and the ad counters. Reflection or string-based lookups are unlikely in this code, but I should still search for the old names as text, including comments like "Route input to the word board", to avoid leaving stale wording.

Since nothing should change behaviourally, tests should pin down what already works: the ad callback fires when the counter reaches the interval and the next interval lands in the range from `minDelay` up to but not including `maxDelay`; a `pause()` call during an active board leads to the pause dialog and clears the queued touch positions and types; dialog hit-testing still picks the resume sprite for pause and count dialogs and the yes/no sprites otherwise; and the word-count panel is drawn only when its flag is set.